The settings screen and the info screen are hard to read in places. Their onCreate methods take a parameter with an unclear name. View lookups carry redundant casts. The preferences are opened with a bare 0 as the mode. This is a readability cleanup: the code should say what it means, in the usual Android style, with no change in how the settings load, save or display.

In SettingActivity, onCreate receives a Bundle called paramBundle and passes it to super.onCreate. It fetches the Switch, the SeekBar and the level TextView with explicit casts on findViewById. It reads "8Balltool" from the "DrawView" preferences with mode 0, and a missing key defaults to 3, as the existing comment explains. The switch listener opens the same preferences, again with a literal 0. InfoTraning has the same paramBundle naming. None of this is wrong. The name is just unclear, the casts are noise, and the 0 hides that this is the private mode.

I'll rename the parameter to savedInstanceState in both activities and drop the casts. The generic findViewById infers the type from the assignment target, which probably requires compileSdk 26 or higher, so the build settings still need a look. I'll pass MODE_PRIVATE, which is the constant with value 0, to both getSharedPreferences calls, so the stored file and key stay the same. Behaviour should be identical. A test should check that a stored 0 turns the switch on and disables the bar, that a missing key leaves the bar enabled, and that toggling the switch on writes 0.